Several Retrofit screens (StateTimeList, GetSpecialistByDept, BookDr and probably others) each carry their own copy of the same code that shows a toast when a server reply is refused or a call fails. The copies can drift apart and every new screen has to paste them again. Each screen should report these errors the same way it does today, from one shared place.

Right now each screen handles a refused reply by parsing `response.errorBody().string()` as JSON and toasting "try" plus the `message` field. If that fails, it toasts "catch" plus the exception message. In `onFailure` it maps `ConnectException` to "Network Error", `SocketTimeoutException` to "Connection Lost", and `UnknownHostException` or `InternalError` to "Server Error". Anything else becomes "failure". StateTimeList already has this as private `error` and `failure` methods. GetSpecialistByDept and BookDr inline it in their callbacks.

I'll move both routines into BaseActivity as public static methods that take a `Context`. These screens extend `AppCompatActivity`, not BaseActivity, so a static helper lets callers pass `Screen.this` without changing their class hierarchy, which avoids a wider refactor. The texts, toast durations and branch order must stay exactly as they are, including the odd "try"/"catch" prefixes. Callers drop their now-unused `java.net` and `JSONObject` imports and import BaseActivity instead. Other Retrofit screens probably still have copies and need a look. A null `errorBody()` still falls into the catch, as before. A test should feed each exception type and an error body with and without a `message` field, and check that the toast text matches the old behaviour.